When a customer's wallet account number carries another country's dial code, for example a French +33 number on a phone set to a different country, the edit wallet account dialog opens with the phone's own country. The number is then shown and saved under the wrong dial code. Editing should keep the stored number's own country code, so that saving leaves the number intact.

Today EditWalletAccountDialogFragment works out ccpCountry from selectedCountryCode, the phone's country, and passes it to setSelectedCountry before populateFields. The comment notes that the stored number is formatted with the selected country's dial code. That is where the bug comes from. A number like +33612345678 is probably split or formatted against the phone's code, so the dial code shows wrong, and saving rebuilds the number with that code. I want the selected country to follow the stored number instead. I'll look up the country from the number read off the account_information argument, and fall back to ccpCountry when the number starts with the phone's own code or has no code at all. The fallback matters: a missing or code-less number must still behave as it does now. I resolve the country before setSelectedCountry rather than fixing up the fields after populateFields, so the ordering the comment relies on still holds.

Alongside the fragment, CcpCountryUtils needs a lookup from a number to its country. The argument may be missing, so the read has to tolerate null. The new test opens the dialog from the add form with a Karim account holding +33612345678. It checks that phone_number_input shows 612345678 and country_code_input shows +33, then saves and checks that the server record's account_number is still +33612345678.